Several tracker accessors on Campaign are named after something other than what they return. For example, getVideoUrls actually returns the video start trackers, and getTrackerEndpoint returns the force-close URL. This makes call sites in the web activity misleading and easy to wire to the wrong event. Each accessor's name should match the tracker list or URL it really returns, with callers keeping their current behavior.

In Campaign, each accessor's body delegates to a clearly named method on video or tracker, but the accessor names describe different data. getVideoUrls returns video.getVideoStartTrackers(). getVideoImpTrackers returns the fail trackers. getVideoClickTrackers returns the present-SDK trackers. getVideoStartTrackers returns the click trackers. getTrackerEndpoint returns tracker.getForceClose(), and getTrackerMapping(key) returns the behavior trajectory URL. Names are reused across the swap, so renaming one method frees a name another needs. I rename every accessor to mirror its delegate: getVideoStartTrackers, getVideoFailTrackers, getPresentSdkTrackers, getVideoClickTrackers, getForceCloseUrl and getBehaviorTrajectoryUrl(event). The null-guard fallbacks stay the same: an empty list or an empty string.

I keep each body unchanged and change only names, so runtime behavior is preserved. In BaseWebActivity, each caller must move to the new name that resolves to the same delegate as before. trackCloseEvent keeps firing the start trackers, trackInstall the click trackers, trackImpression the present-SDK ones, trackPlayableStart the fail ones, and trackShowDuration the force-close URL. Whether those pairings are semantically right is probably worth a separate look. Any other callers need a search because the names collide. A test should assert that each accessor returns its delegate's list and falls back to an empty value when video or tracker is null.